The alarm intent extras ("ALARM_ID", "ALARM_URL", "ALARM_MESSAGE") are typed out as separate string literals in the code that schedules alarms and in each receiver that reads them. A typo in any copy silently drops data. Every side should use one shared definition of these keys.

Right now alarmPendingIntent in NotificationServiceManager puts the id, URL and formatted message into the intent under hand-typed keys. AppAlarmReceiver and AlarmReceiver read them back with their own copies of those literals. Nothing ties the two sides together. If a key is misspelled or renamed on one side, getInt quietly returns 0 and getString returns null, so a notification ends up with a postId of "0" and no error is raised. The fix is to declare the three keys once, in the existing helper AppConstants, and reference them from every producer and consumer.

I'm choosing shared constants over a helper that builds or parses the intent. That keeps the edit mechanical and leaves behaviour unchanged, since the key values stay the same. Both receivers change in the same step. I should also probably search the project for any other place that still uses the raw literals. A test should pin down that an intent built by alarmPendingIntent, when read by each receiver, yields the same id, URL and message.